The visit detail screen is unreliable. If the visit is refreshed while the screen is open, the next time the menu is prepared it quietly reverts to the copy it was launched with. The edit button then opens the edit screen with that stale launch data. A visit with a missing start or end time crashes the screen. Durations that cross midnight are wrong, and some durations show negative seconds. Edits and the detail view should always work from the latest visit, missing times should show a placeholder instead of crashing, and durations should be correct.

Right now, each time the menu is prepared with a delete item, onPrepareOptionsMenu re-parses `visits` from the launch `bundle`. Any fresher copy loaded by the receiver or the edit button is thrown away. The edit branch passes that same untouched bundle as "editbundle", so the edit screen can also get an old visit. I want the in-memory `visits` to be the source of truth. So I reverse the direction: onPrepareOptionsMenu writes `visits` into the bundle as JSON, and the edit branch does the same just before building the intent. I don't want to just stop touching the bundle in the menu callback, because the edit screen reads the bundle and needs to see the current visit.

The duration helper has three faults. `format.parse` throws NullPointerException on a null time. Only ParseException is caught, and even after a failed parse `d1` or `d2` stays null, so `d2.getTime()` crashes. I catch both exceptions and return early with a placeholder string. I also widen the catch in the earlier parse block to cover NullPointerException. Next, the midnight wrap adds 12 hours, and the comment's own example, -710 minutes, comes out as 10, which is nonsense. A day is 24 hours, so I add 24 * 60 and -710 becomes 730. Finally, `seconds` is a remainder that can be negative when the difference is negative. I borrow a minute so that seconds fall in 0 to 59, and I do this before the wrap so the minute adjustment feeds into it.

Tests should cover these cases. A null start or end time returns the placeholder instead of crashing. 12:30:00 to 00:40:00 gives 730 minutes and 0 seconds. A negative difference with leftover seconds shows non-negative seconds and a minute count reduced by one. After the visit is refreshed, reopening the menu or pressing edit carries the refreshed visit, not the launch copy.